The login record screen's view model sets up its login-log request with unclear single-letter scheduler calls, so nobody can tell which thread does the work and which delivers the result. It should read as plain RxJava: background work, results on the Android main thread.

Right now `LoginRecordViewModel` builds the `fetchLoginLog()` chain with `.b(a0.b.h0.a.b())` followed by `.a(AndroidSchedulers.mainThread())` before `.subscribe`. The second call plainly hands results to the main thread. The first is unclear, but it sits where a background subscribe scheduler normally goes. The cause is naming: the intent is hidden, so the threading cannot be reviewed and is easy to break. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same wording I'm giving the sibling view models, such as `LoginPwdViewModel` in this package and the feedback, message and deposit ones. I won't add a local helper or alias, because a standard operator is clearer than a custom one.

This file already uses `AndroidSchedulers`, so its import is probably present. Only `io.reactivex.schedulers.Schedulers` needs adding. The subscribe callbacks and the way `loginLogs.value` is filled from `it.ret` stay as they are. One thing still needs a look: whether the leftover `a0.b` scheduler types are still referenced elsewhere once the other view models move over. A test should override the Rx schedulers with trampoline ones. It should then check that `loginLogs` receives the fetched `ret` on success and that failures don't crash the init path.